The home page has three problems. Opening a fresh home screen whose banners are the same as last time can leave the banner area empty. On a message card that has both an action button and a bottom link, tapping the button should open the button's own link, and today it may open the other one. Also, once a location-permission message shortens its text to one line, a reused card keeps that limit when it shows an ordinary message. Banners should always appear, the button should open its own URL, and each bind should set the text's line limit again.

The home feed reuses views: a launch builds a new card for banners it may have seen before, and the message adapter rebinds a holder to different HomeMsg items. I think each bug comes from state that outlives the view it belongs to. The banner card probably skips rendering when the data matches what it last held, even though the new view is empty. The message holder's button click is probably wired to the wrong link field, since the bottom area has its own URL. And the source-specific branch for "kfdriver_location_permission_home_msg" sets maxLines to 1 on the content TextView, but nothing resets it for later items.

The fix goes where the state lives, not around it. The banner card should render whenever it gets a new view, not just when the data differs. The button listener should read mActionButton's URL, and mBottom keeps its own handler. The bind should set the line limit on every call, 1 for the permission source and 2 otherwise, instead of setting it only in the special case. Clearing the TextView before each bind would also work, but setting it explicitly on every path is simpler and easier to test.

In HomePageTest I add a second LauncherActivity after the banner click and wait until the same banner text shows up in it. A separate test builds the holder via HomeNormalNewMsgViewHolder.Companion.create. It binds a permission-source message with both an action button and a bottom link, clicks tv_btn, and asserts that nextUrl is the button URL. It then checks that the first child of msg_card_content_view has maxLines 1, rebinds a plain message, and expects 2. The test needs imports for LayoutInflater, HomeListApi, HomeMsg, R and the holder class. Whether HomeMsg's ActionButton and Bottom constructors take a title and a URL still needs a look.